CoroutineImpl copies the behaviour of Kotlin's SuspendLambda by hand. It extends ContinuationImpl, implements raw FunctionBase and SuspendFunction, and keeps its own arity field. Because of this, the runtime does not see it as a genuine suspend lambda, and the duplicated logic can drift from the library. It should be a true SuspendLambda that still keeps its reversed create(completion, value) entry point.

Today CoroutineImpl extends ContinuationImpl and implements FunctionBase and SuspendFunction with raw types. It stores arity in a private field and returns it from getArity. The class comment says this was done because SuspendLambda's FunctionBase<Object> could not be joined with a raw Function2. That workaround leaves a parallel SuspendLambda. Any runtime code that checks specifically for SuspendLambda, such as a toString or a create path, will treat these objects differently.

I'll make CoroutineImpl extend SuspendLambda directly and pass arity and completion to its (int, Continuation) constructor. That removes the arity field, the getArity override and the now-unused imports. The abstract create(completion, value) and the bridging create(value, completion) stay as they are. The risk is the raw-type clash the old comment described. Subclasses that implement raw Function2 or Function1 still need a look to confirm they compile against SuspendLambda's generic FunctionBase. A test should check that a subclass is an instance of SuspendLambda, that getArity still reports the constructor's arity, and that create(value, completion) still reaches create(completion, value).